When every entry in the player's programme list is unresolvable, setting that list hangs. The search for a playable programme loops forever instead of giving up. The search should stop after one full pass and play nothing. A regression test should cover this case.

In PlayerAgent, the skip-forward loop wraps mCurrentProgramIndex with modulo mProgramListSize. Its only exit, besides finding a programme, is a check that the index is below zero. After a modulo of a non-negative value that check never fires. So a list whose identities MediaHelper.getProgram cannot resolve spins without end. I'll compare against the starting index, (mProgramListSize + currentIndex) % mProgramListSize, so one full lap returns without playing. This is better than a counter because the start index is already computed. playRandom also reads mPorgramList.size() directly, which fails with no list set. Using mProgramListSize instead gives 0, and setCurrentIndex probably does nothing with that, which still needs a look.

For the test in DownloadPlayTest, I call player.setProgramList with two bogus identities ("LiveProgram+1", "LiveProgram+2"). It runs on a daemon thread, and I assert with assertFalse that the thread is no longer alive after join(1000). Running it on a daemon thread means a regression fails the test rather than hanging the run.